Placing a terracotta warrior item on the side of a block puts the warrior on top of that block, not against the face that was clicked. A warrior placed on a wall should appear next to that wall, as a spawn egg's mob would. The tests also need to cover placement on a face other than the top, so this cannot come back unnoticed.

TerracottaWarriorItem.useOn spawns the warrior at getClickedPos().above(), so the clicked face is ignored. Clicking the north side of a block still spawns the warrior one block higher instead of one block north. The fix is to spawn at getClickedPos().relative(getClickedFace()). For the top face this gives exactly the position above() gives, so placing on the ground behaves as before. The taming of the player and the shrink of the stack stay as they are.

The shared test helper useOnBlock in Warriors hard-codes the usual top-face click and looks for the spawned entity in a 1×1×1 box around (0.5, 65, 0.5). I'm giving it a Direction for the UseOnContext and a Vec3 for where to search. The existing callers in ContentTest and OwnerTest will pass Direction.UP with the old point. OwnerTest will add a placement on the NORTH face of the block at (0, 64, 0). That warrior should be found around (0.5, 64, -0.5) and still be owned by the player. The helper's count check still holds for the second placement: one item is left from the stack of two. The test UseOnContext probably needs a constructor that takes a face, and that still needs a look.